The RSS feed screen opens a network stream to the feed URL for parsing and never closes it. Each refresh or failed parse can leave a connection and its resources open. The stream should always be released once parsing finishes, whether it succeeds or fails.

Inside doInBackground of the AsyncTask in RssFeedActivity, I pass new URL(url).openStream() straight into the SAX parser's parse call. Nothing holds a reference to that stream, so nothing closes it. If parsing throws, the outer catch reports the exception through AppUtils.reportException, but the stream still stays open. Every feed load can therefore leave a connection open until garbage collection gets to it.

The smallest fix is to open the stream in a try-with-resources block around the parse call and keep the outer try/catch as it is. That way close runs on both the normal path and the exception path, and errors still reach the same reporter. I could add a finally block with a null check instead, but try-with-resources is shorter, and the language level probably allows it. That still needs a look, since the block relies on Java 7 language support.

A test should confirm that the stream is closed after a successful parse and also after a malformed feed makes the parser throw. It should also check that handler.getFeed() is returned unchanged.